Many dialogs and panels copy the shared resource object into a local variable, typically `MyResources res = QCentral.res`, sometimes several times in one block under names like `res1`, `helpRes`, `errRes` or `nameRes`. None of these locals is ever read, because the strings and colours are fetched through static calls on `MyResources`. The clutter draws compiler and IDE unused-variable warnings, hides what each method really depends on, and invites copy-paste. These dead locals should go, along with any import that becomes unused, with no change to visible text or behaviour.

The same dead line shows up again and again in these UI classes: a local `MyResources` variable assigned from `QCentral.res`, right before code that never uses it. In this dialog the constructor area, the access and network panel builder, the duplicate-rule error path and the folder-name check each declare `res`, `res1`, `res2`, `res3` or `res4`. Every call after them goes through the class instead, such as `MyResources.getNasLabelString("IPv4")`, `MyResources.getNasString("Async_write")` and `MyResources.getNasString("invalid_char")`. The locals are never read.

The cause is probably an earlier move from instance lookups to static accessors that left the old fetch behind. The same pattern appears in `PdSmartTabN`, `LunDetachDialog`, `MaidSettingDialog`, `NodeSetPropDialog`, `NodeSetPortalDialog` and `ChgPasswdDialog`, so I'll clean them all in one pass rather than file by file. In `LunDetachDialog`, `NodeSetPropDialog` and `NodeSetPortalDialog`, `res` is declared near the top of the init code and again further down. If both sit in one method body, that is a duplicate-local error. I need to check the scopes, because it means at least some of these deletions may matter for the build and are not only cosmetic.

Another fix the code itself suggests is to keep the locals and route the calls through them, as in `res.getNasString(...)`. I don't want that. The accessors are evidently static, since they are called on the class name everywhere except `ChgPasswdDialog`, so calling them through an instance only hides what the code really uses and brings back a static-via-instance warning. Deleting the assignments is the smallest honest change. I also won't rename or restructure the surrounding GridBag layout code. That would turn a mechanical cleanup into one that is hard to review.

`ChgPasswdDialog` needs slightly more care. Its calls go through `QCentral.res.getNasString(...)` and `QCentral.res.getNasLabelString(...)`, not through the class name, so once the locals are gone nothing in that file names the `MyResources` type. The `lib.MyResources` import becomes unused and should go too. The `QCentral.res.` call form stays as it is; changing it is out of scope. For every other file I'll confirm that `MyResources` is still referenced before leaving the import alone.

On edge cases, reading `QCentral.res` has no effect of its own beyond the field read. In principle the first touch could trigger class initialization of `QCentral`. By the time any of these dialogs is built, the application has probably initialised it already, but I'll note that assumption. I'll also make sure no removed name such as `res`, `res1` or `helpRes` is used later in the same scope, inside anonymous listeners or renderers for example, which would turn the deletion into a compile error. The renderer in `NodeSetPortalDialog` that calls `MyResources.getString(text)` for translated cells is one such place to check. The error-message paths in `SetNfsShareDialog`, `MaidSettingDialog` and the password dialog keep their exact message text and titles.

A test here is mostly the build itself. Every touched class should compile cleanly, and the unused-variable warnings for these locals should be gone. Beyond that, a quick manual or UI-level check should confirm the dialogs show the same labels, titles and error text: the NFS share dialog, the LUN detach dialog, the node property and portal dialogs, the MAID settings dialog, the SMART tab and the password dialog. That includes the invalid folder name, the duplicate rule, a password that is too short or mismatched, and a portal list with no entries.